The dimension helper that call sites use for 6dp, 40dp, -18dp and similar values is named as though it converts to density pixels. It actually only packs a float into a long, and the conversion to pixels happens later. I want the helper renamed to match what it really does, with every call site switched over and layout behaviour unchanged.

Right now call sites such as badgeSpacing in CaptionRowFactory get a long from DimensionUtils.dp(6.0F). Other code then consumes that long: Dimension2, DimensionValue.of, RoundedCorners, and DimensionValue.toPx with the current density in the progress ring. The comment on topPaddingDp already says the value is converted to pixels at render time. So dp() only encodes a float into a long, probably by NaN-boxing, and the name hides that. I am renaming it to describe the encoding. I am keeping the encoding itself, so every caller gets exactly the same long as before. The default-spacing accessor in QuicksnapArchiveComponent's static block also moves to SpacingFactory.getDefaultSpacing.

Every caller has to change together, including ones I don't list here. Kotlin callers that pass ints (50, 96) need float literals if the renamed function takes only Float. Java int arguments widen as they did before. Negative values (-18, -16) and fractions (1.5) must round-trip. A test should check that the new helper returns the same bits as the old one for positive, negative, fractional and zero inputs. The Double.doubleToRawLongBits padding in SearchBarComponent uses a different encoding and still needs a look.